The networking library's classes are currently imported from several different package layouts across presenters, such as network, net, api and http.model. The ask-bar detail presenter still imports its observer, response types and Rx composer from the old network packages. Every presenter should point at one consistent package layout so the app compiles against the reorganized library and stays maintainable.

AskDetailPresenter imports BaseObserver, DataResponse and FollowEvent from com.veldazo.library.network.*. It composes both of its calls, replyAsk and getAskDetail, with RxTransformer.create() from network.transformer. Other presenters reference the same concepts through other packages: net.entity, http.model, api.bean and net.bean. The library's consolidated layout puts the observer in http.observer, response wrappers in http.response, FollowEvent in http.bean, and the scheduler composer in net.rx as RxSchedulers. I am aligning this presenter with that layout. The other presenters get the same treatment. In three of those, RxTransformer.transform() becomes RxSchedulers.transform(), and one renames BaseListResponse to ListResponse.

This is a rename only. I keep the create() factory this presenter already calls and swap only the class that owns it. Whether RxSchedulers exposes both create() and transform() still needs a look, because the presenters call different ones. Request maps, callback overrides and generic types stay as they are. Nothing behavioural should change, so the real test is that the module compiles. It is also worth checking that both requests still subscribe on the expected schedulers and deliver onFailure and success callbacks to AskDetailView as before.